The live-finish share dialog always reports its shares to statistics with the content type "pic", even when the content being shared is a link. The statistics then misclassify link shares. The content type should be reported correctly: "pic" for pictures, "link" for links.

Right now the method that hands the image to shareManager via setShareImage(imagePath, text, 4) always calls setStatParams("", "live_finish", "pic"). The third argument names the content type, and nothing about the dialog's state can change it. Any caller that uses this dialog to share a link still gets "pic" in the stats. I want the dialog to carry a flag for whether the content is a picture, with a setter callers can use. The flag defaults to true, so existing callers that never touch it keep reporting "pic" exactly as they do now. The stat call then picks "pic" or "link" from that flag.

The flag is read when setStatParams runs, so a caller has to set it before the share image is configured. Setting it afterwards won't change what was already passed to shareManager. That ordering needs checking in the callers that share links. Those callers probably live in other files and need to call the setter. A test should pin two cases: the default path still yields "pic", and setting image mode to false before configuring the share yields "link".